The e-mail text watcher in EmailAddressItem holds the e-mail value in a local named `str`. The name says nothing about what the variable holds, which makes the validation-and-notify logic harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In the text watcher, `str` starts as an empty string. It is the fallback passed to `CyratroTextUtils.INSTANCE.isValidEmail` when `getEmail()` returns null. Later, if a change listener is registered, it is overwritten with the current value from `getEmail()` when that value is non-null, and then passed to `onEmailChanged`. So the variable always holds the e-mail text, either empty or the current address. Renaming it `emailText` says that. I am doing the same kind of renaming in other classes, such as `displayName`, `pictureUrl` and `url`.

This must be a pure rename. I have to update both the declaration and every use in the same method, including the null-fallback ternary, the reassignment and the listener call. I could split the variable into two locals, one for validation and one for the listener, but that would change the code's structure, not just its clarity. I am keeping one variable so the behaviour stays identical. Existing tests should still pass. A test could confirm that a null e-mail still yields `onEmailChanged("")`.